The overlay tool's one-time registration calls panel- and title-linking methods and config types that the UI library we build against does not provide, so the editor fails to compile. It should build and still register the overlay panel and title under "imgly_tool_overlay".

The static initializer of OverlayToolInit runs once per class loader. It links OverlayToolPanel and the title value ly.img.android.pesdk.ui.overlay.c.r to the id "imgly_tool_overlay" through UiState.linkPanel and UiState.linkTitle, built from ToolPanelConfig and TitledConfig. Those names do not match the entry points UiState actually exposes. As far as I can tell, the panel link is UiState.D taking ly.img.android.pesdk.ui.model.data.a, and the title link is UiState.F taking data.b, though those short names are unclear. I will call them directly instead of adding a local wrapper with friendlier names. Every other tool init class has the same pattern, and one more layer would have to be kept in sync with the library.

The id string has to stay identical across the two calls. The panel class and title value stay as they are, and configure is left alone. The same rename is needed in the Transform, Adjustment, Focus, Filter, SpriteDuration, Frame, Brush and Sticker init classes, including the paired ids in Frame, Brush and Sticker. A test should check two things. After class initialization, looking up "imgly_tool_overlay" should return OverlayToolPanel and overlay.c.r. Calling configure a second time should add no duplicate registration.